The photo-map screen for log collection misbehaves intermittently. When a tapped photo's file no longer exists, the menu stays locked and later taps do nothing. Streams opened to read EXIF data and chart logs are not always closed. A malformed EXIF value can throw out of the geolocation lookup instead of being logged. Reloading logs or charts sometimes leaves the screen stuck waiting, or parses into the wrong log. Progress updates during a folder scan can fail when the loading dialog goes away. These should all be fixed so the screen stays responsive and does not leak file handles.

Several small lifecycle and threading faults in this activity add up to the reported flakiness, so I'm fixing them together. The simplest is the early return when `activityImage.resolveFilePath(...)` points at a missing file. By then `menuBusy` has been raised, and nothing on that path lowers it, so every later menu action is ignored. I'll reset `menuBusy` to false just before that return.

Next are the flags and fields shared with background work. In the log-loading path, `logShown = false` is assigned after the single-thread executor has been started. If the runnable finishes quickly and marks the log as shown, the main thread then overwrites that with false and the screen waits forever. The reset has to happen before the task is submitted. The chart path already clears `chartShown` first, but its runnable reads the `gchartLog` field when it runs. If the user switches logs in between, it parses into whatever object the field holds at that moment. I'll take a final local copy of `gchartLog` before submitting the task and parse into that copy.

The folder scan has the same kind of problem with the progress dialog. It checks `loadingDialog` for null and then reads the field again to call `setProgress`. If the dialog is dismissed and the field cleared in between, that second read can be null. Reading the field once into a local and using only that local closes the gap. For `fileItems`, calling `clear()` mutates a list that is probably still held or iterated elsewhere, such as by a scan or the old pager adapter. Assigning a fresh `ArrayList` leaves any existing holder with its own stable list. I still need to look at who else reads `fileItems` to confirm that replacing it is enough.

On resources, `getGeolocationFromExif` passes `openInputStream(mediaSource.getUri())` straight into `ExifInterface` and never closes the stream. I'll open it in a try-with-resources block, which needs the `InputStream` import. I build the `ExifInterface` inside that block and use it afterward. ExifInterface reads its attributes while it is being constructed, so reading them after the stream is closed should be fine. The chart loader's `BufferedInputStream` is only closed when `read` succeeds, so it moves to try-with-resources as well. Its existing catch of `Exception` still handles the failure, and the null-buffer handling after it stays as it is.

Also in `getGeolocationFromExif`, the method probably converts EXIF strings into numbers, and a malformed tag raises `NumberFormatException`. Today only `IOException` is caught, so that exception escapes to the caller. I'll add a separate catch that logs through `AppLogger.errorWithCause` with the same message. I'm not widening it to catch all exceptions, so unrelated bugs are not hidden.

For tests, I want to check that the menu stays usable after tapping a photo whose file was deleted. A malformed EXIF date or coordinate should be logged rather than thrown. With a background task that completes instantly, `logShown` should end up true. Swapping `gchartLog` right after the chart load is submitted must not change which log gets parsed. Dismissing the loading dialog during a scan must not crash the scan.